UserInfoFragment's view binding declares that it implements Unbinder but has no way to release what it binds. When the fragment's view is torn down, its view fields and the click listeners pointing back at the fragment should be cleared so nothing is held past that point.

The binding constructor looks up the seven profile rows (mNameView through mIntroduceView) and assigns them to the fragment's fields. It also keeps references to the clickable views in its own fields (viewName, viewPhone, viewSex and the rest, plus viewBack and viewExit). Each of those views gets a click listener that captures the final target and calls into the fragment. Nothing ever undoes this. The class also lacks the unbind() method that Unbinder requires, so it probably does not even build. If it did, those views and listeners would keep the fragment reachable.

I'll write unbind() to match the other generated bindings:
- Read target, and throw IllegalStateException("Bindings already cleared.") if it is already null.
- Set this.target to null.
- Null the seven fragment fields.
- For each stored clickable view, remove its listener and then null the reference.

Nulling only the fragment fields would not be enough, because the anonymous listeners still hold the target. The names I use have to match the fields declared earlier in the class.

I should still check that the fragment keeps the Unbinder and calls unbind() when its view is destroyed. A test should confirm three things: after unbind the fragment fields are null, the views have no click listener, and a second call throws.